Preference lookups across the app pass a bare 0 as the mode to getSharedPreferences, so readers have to know or look up what that means. The request is to write the mode by its named constant everywhere and to give unclear local variable names clearer ones, with no change in behaviour.

In the unlock receiver, when the network is connected, the code opens the prefsName preferences with mode 0. It reads "messageservice" (default "0"). When that is "1", it builds an intent named i for Receiver_Alarm with action "pelsator.alarm.action". It wraps the intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT and schedules the first alarm 60*1000 ms after elapsedRealtime. Mode 0 is the value of Context.MODE_PRIVATE, so writing the constant only makes that intent visible. Renaming i to alarmIntent makes clear what the PendingIntent wraps. The request code, flag and start time stay as they are, so repeated unlocks still replace one alarm.

The same sweep covers the other call sites. Inside Activity subclasses I can use the inherited MODE_PRIVATE. Elsewhere I need Context.MODE_PRIVATE, which means adding an android.content.Context import where a file lacks one. There is nothing behavioural to test. A compile, plus a check that the toggles and the unlock alarm still read the same keys, is enough.